On the notifications screen, when the user scrolls to the end, a progress row appears while the next page loads. Two things go wrong with it. It can be swiped away like a real notification, even though it is not one. And if fetching that page fails, for example because the session has ended on the backend, the spinner stays at the bottom forever. The progress row should not be swipeable. It should disappear when its page fails, leaving the real notifications in place, and the same page should be asked for again the next time the user reaches the end.

The activity appends a trailing loader entry to mData when it asks for the next page, and the ItemTouchHelper callback treats every row the same. So onSwiped hands the loader's position to removeNotification, as if it were a notification. On failure nothing takes that entry out, so the spinner stays and the list is left in a broken state. The scroll listener probably still thinks a load is in flight, so it never asks again.

My plan has two parts. First, I override getSwipeDirs so that only rows whose mData entry is a Notification return the normal directions, and every other row returns 0. That is simpler and safer than special-casing onSwiped after the fact, because the row never moves at all. Second, I give the view a loadMoreFailed callback. It removes the last entry, notifies the adapter at that index, and tells the load-more listener that the page failed, so the next scroll to the end retries the same page. The presenter's error path for paging has to call this, and the listener needs a pageFailed method that resets its loading flag without advancing the page number. Both of those still need wiring in the other files.

The test creates 30 video requests so there are more than 25. It waits for the first page of 25, then logs out on the backend so the next request is refused. It holds the backend monitor so the response cannot arrive yet, scrolls until the loader row exists, and swipes it. After that the count must still be 26. Once the backend is released, the count has to drop back to 25 and no progress bar row may remain.